The generated wrapper-setting code in `User` and the related resource classes looks up parameter and return slot 0 by building a boxed integer with `new Integer(...)`. That constructor is deprecated in current Java releases, so every such line adds a deprecation warning to the build. The noise hides real warnings and will turn into build failures if the constructor is ever removed. I want these lookups to build cleanly on current JDKs with no deprecation warnings, and the way wrappers are attached to parameters and return values must not change.

In `User`, the wrapper-setting switches cover both incoming parameters (`serializedParams`) and return values (`serializedRetVal`). Each case fetches entry 0 from `getImmObjs()` or, in the Map case, from `getLangObjs()`. If the entry is not null, it sets a `StringWrapper`, a `BooleanWrapper` or a `MapWrapper`. Every one of those fetches passes `new Integer(0)` as the key. The logic is sound. The problem is only that the boxed key is built with a constructor that has been deprecated since Java 9, so each case adds a compiler warning. `Email`, `Credential` (which spells it `new java.lang.Integer(0)`) and `Callback` follow the same pattern.

The containers are probably maps keyed by `Integer`, since the comments speak of slot or index 0 and the lookup is null-checked. A lookup on such a map uses `equals` and `hashCode`, not object identity, so a freshly allocated `Integer` was never needed. If I write the plain literal `0`, autoboxing goes through `Integer.valueOf`. That returns a cached instance equal to the one the constructor produced, so the lookup returns the same entry. If any of these containers turned out to be a list, `get(0)` would resolve to the `int` overload, which is the same index the old code reached after unboxing. Either way, behaviour is unchanged.

One option is `Integer.valueOf(0)` written out explicitly. It is equally correct, but it adds words to dozens of nearly identical lines and makes nothing clearer. The literal reads as "slot 0", which is what the comments say. Another option is to suppress deprecation warnings on these methods, but that would also hide unrelated warnings and leave the deprecated call in place. So I replace the key with the bare literal everywhere and leave the null check, the wrapper type chosen for each implementation ID, and the `flag`/`break` flow exactly as they are.

The main edge case is key type. If a container were keyed by `Long` or some other type, the literal would box to `Integer` and miss. The old code already used `Integer`, though, so the key type does not change. The other thing to watch is that the literal does not change overload resolution on any custom map type. I should confirm that `getImmObjs()` and `getLangObjs()` still compile to the same call. Absent entries still yield null and are still skipped, so the "no wrapper, still handled" behaviour stays the same.

The same replacement belongs in `Email`, `Credential` and `Callback`, in both their parameter and return switches. I should also search the rest of the project for `new Integer(` and `new java.lang.Integer(` so that no stragglers keep producing warnings. If these classes come from a code template, that template still needs a look too, or the deprecated form will return the next time the classes are regenerated.

A test should fix the observable result. For a few representative implementation IDs (a String setter, a Boolean setter, a String getter and a Map setter), build serialized params or returns with an entry at 0. Run the wrapper-setting method and check that the entry ends up with the expected wrapper class. Then repeat with no entry at 0 and check that nothing throws. Compiling with deprecation warnings enabled and seeing none of these call sites reported confirms the actual goal.